The data classes in the model package declare their properties in PascalCase, such as MaxMum, MinMum and Rate on ShopFinishedRate. This matches the server's JSON keys but breaks Kotlin naming conventions. I want idiomatic camelCase property names without breaking JSON parsing of the existing payloads.

Right now ShopFinishedRate exposes MaxMum, MinMum and Rate, and the names double as the JSON keys Gson binds to. If I only renamed them to maxMum, minMum and rate, deserialization would quietly stop filling these fields, because the server still sends the PascalCase keys. A global field-naming policy on the Gson instance is another option, but it would apply to every model, and I would still need to check how each one is parsed. So I put a SerializedName annotation with the old key on each constructor property. That keeps the wire format fixed and makes the mapping visible in the class itself. writeToParcel then uses the new names, and the write order stays maxMum, minMum, rate, which still has to match what CREATOR reads back.

The sibling beans, such as PlusMallSalespersonBean, Express, FactoryGrade and StockRadioBean, get the same treatment. Properties that are already lowercase and local-only, like type, selected and content, stay as they are. Call sites that read the old names, including Kotlin string templates, need updating across the project. A test should deserialize a sample JSON object with the PascalCase keys, including a null Rate, and check that the fields are filled. It should also parcel and unparcel an instance and compare the result for equality.